The settings store the service locator hands out is an app-specific wrapper over the "WeatherWidgetSettings" preferences file. The shared csslib library already offers a generic key-value store that serializes values as JSON, so the app keeps a second, narrower abstraction for the same job. We want the settings store to be the library's key-value store. It must keep reading and writing the same preferences file so values users saved before still load. Callers should reach it through the same accessor. This gives one storage abstraction across the app.

Today the locator keeps a lazily built settings store. `createSettingsStore` wraps `context.getSharedPreferences("WeatherWidgetSettings", Context.MODE_PRIVATE)` in `DefaultSettingsStore`, and `getSettingsStore` returns it typed as the app's own `SettingsStore`. A comment on the factory warns that renaming the preferences file would point the store at a different file, so earlier values would no longer be read. The wrapper duplicates what the library's `KeyValueStore` already provides. The library version also handles typed values through an object mapper, which the app wrapper does not do in a shared way.

I could keep `DefaultSettingsStore` and make it implement `KeyValueStore` as an adapter. That would leave two layers over one file for no gain. Instead I retype the lazy field, the factory and the public getter to `KeyValueStore`. The factory builds the library's SharedPreferences-backed JSON store over the very same file name and mode, so the warning in the comment still holds and stays. For serialization I pass `DefaultObjectMapper.getInstance()`, probably the mapper already used elsewhere in the locator, so settings follow the same JSON rules as the rest of the app. The `app.settings` imports go away and the two csslib persistence imports come in.

The main edge case is data already on disk. The old wrapper may have written some keys as raw preference primitives rather than JSON strings. If the JSON store expects encoded strings, reading such a key could fail or come back empty. This still needs a look. Every key the old store wrote should decode, or fall back to a sensible default, under the new store. The lazy holder keeps a single instance per locator, so nothing changes there.

Every caller of `getSettingsStore` has to move to the `KeyValueStore` API, and the now-unused `SettingsStore`/`DefaultSettingsStore` types probably need removing. A test should pin down three things. First, a value put through the store can be read back with its type intact. Second, the store reads the "WeatherWidgetSettings" file. Third, a value written in the old format is still read after the switch.